In the round widget provider, two names are misleading. In the timer-running check, a local variable is called `mEventStopSilence`, even though it holds the stored widget timer start. In `updateAudioMode`, the boolean parameter is called `autoswitch`, even though it really selects vibrate versus silent. Rename or simplify these so the code reads truthfully. Behavior must stay exactly the same.

`isTimerRunning` reads `AppPreferences.getWidgetTimerStart` into a local named `mEventStopSilence`. It then returns whether that value is non-zero. The `m` prefix suggests a field, and the name suggests a stop time rather than a start, so a reader could misread the check. The local adds nothing, so I'll return the comparison against 0 directly. That keeps the same semantics, where 0 means no timer, as the existing comment about `stopTimer` says. Renaming the local was an option, but inlining is simpler and leaves nothing to misname.

In `updateAudioMode`, the boolean `autoswitch` decides which icon to show, vibration or silent. It is stored through both `setWidgetVibrateMode` and `setVibrateMode`. So it means "vibrate", and I'll name it that. This is a private method, so callers keep passing the same argument positionally, and nothing outside this file should need to change. The branch taken while silence is active is untouched. No behavior changes, so the existing tests are enough. If anything needs checking, it is that an idle widget still shows the vibration icon and stores `true` for both preferences when given `true`, and the silent icon with `false` stored when given `false`.